In GuideUi, two local variables still use the type VerticalAlignment. One holds ComposeConstants.CenterVertically and the other holds ComposeConstants.Top. Across the codebase, those vertical alignment constants are now treated as the shared Alignment2 type. GuideUi should declare its locals the same way, so the file stays consistent with the rest of the UI code and compiles against the current alignment types.

In GuideUi, the row composable declares centerVertically as VerticalAlignment and passes it to RowLayout.rowMeasurePolicy together with LayoutDefaults.ArrangementStart. The larger composable near startRestartGroup(-1941676527) keeps top as a VerticalAlignment next to start, which is a HorizontalAlignment. Other panels are being moved to Alignment2 for the same kind of constants: ToolPanelContent, TextEditorPanels, LayerActionsContent2, PlaybackSettingsPanel and SidePanelUi. GuideUi probably no longer matches the declared types of ComposeConstants.CenterVertically and ComposeConstants.Top.

The fix is small. I only change the declared type of these two locals and leave every call site and argument the same. HorizontalAlignment start stays as it is, because only the vertical constants are affected. I still need to check that rowMeasurePolicy, and whatever consumes top later in the file, accept Alignment2. I also need to check whether any import has to change. A compile of the file plus a quick render of the guide rows should show that layout and vertical centring are unchanged.